When every translation client has used up its quota, the translate screen keeps switching clients and retrying without end. The input and the Translate button stay disabled and no message appears. Once all clients are exhausted, the retries should stop, a connection error message should show, and the button should work again.

In TranslateActivity's onPostExecute, an "error1" result means the current client's quota is used up. The code calls changeClient() and starts a new TranslateTask with no upper bound. Each retry keeps the input and button disabled, so with every client out of balance the chain loops forever. I plan to gate the retry on totalErrorCount being below clientSecrets.length. Counting against the number of clients is a clearer bound than an arbitrary retry count. When the bound is reached, the else branch runs: it re-enables the input and button and shows R.string.ConnectionErrorMessage instead of the raw result. I still need to check where totalErrorCount is incremented and reset, so a later translation starts fresh.

The existing test already checks that a single empty client moves selectedClientNo to 1. I'll extend it to zero the balance on every client, translate again, and pin down two things: the output shows ConnectionErrorMessage, and BUTTON_TRANSLATE is enabled again.